The view-binding classes for several screens, including the feedback detail add activity, bind their fields through helper calls with unclear single-letter names, Utils.e and Utils.b. In the same constructor they also call the readable Utils.findRequiredView. This mix makes the binding code hard to read and review. It may also fail to build if the helper class only provides the descriptive methods. Binding should use the helper's descriptive names everywhere, with the same behaviour for every field.

Right now the feedback detail add binding constructor fills titleBar, atRelationship and rvPictureList through Utils.e(source, id, description, class). It then looks up the image-picker and next-button views with Utils.findRequiredView, casts them with Utils.b, keeps the raw views in imgSelectPicView and btnNextView, and attaches DebouncingOnClickListener instances. The arguments already match the usual pattern: a source view, an id, a "field '…'" description and a target class. That means e is probably the required-view-as-type lookup and b is probably the cast of an already-found view. What I can't tell is why they carry these short names next to the descriptive findRequiredView.

I plan to rename the calls rather than write local wrappers or inline findViewById plus casts. Other binding classes, such as CourseCenterSearchActivity and MyLessonsSearchActivity, use the same calls and need the same treatment, so a uniform rename to findRequiredViewAsType and castView keeps all bindings matched with one helper API. MyLessonsSearchActivity also calls Utils.d in the spot where the others call findRequiredView, so that one should become findRequiredView too. The bindings not covered here still need a look for leftover single-letter calls. I also need to confirm that the helper class really exposes these descriptive signatures with the same argument order.

Arguments, ids, the stored click views and the listeners all stay the same, so the behaviour should not change. A test should inflate each affected screen and check that every bound field is non-null and of the declared type. It should check that a missing id or wrong type still fails with the field description. It should also check that clicking img_select_pic and btn_next still reaches onClick.